The code in DeliveryDetailsPage that picks a name for a new remote deliverable publication is hard to read and maintain. It builds the sanitized name from the deliverable's name over and over, in several places, and then strips non-word characters again at the end, which does nothing. Its comments are scattered. Please tidy it up so the naming rule is stated once and applied once. The names produced must stay exactly the same: "Sales-Load v2" still becomes "SalesLoad_v2", and a taken name still gets the first free numbered suffix.

In createRemotePublicationIfNotExist, when no publication exists yet, the code works out the name by calling getDeliverable().getName().replace(" ", "_").replaceAll("[\\W]*", "") four separate times. It does this once for the first uniqueness check, once inside the loop's check, once in the loop's assignment, and once in the else branch. After the if/else it runs replaceAll("[\\W]*", "") on publicationName again. That second strip has no effect. The base is already free of non-word characters, and the suffix adds only "_" and digits, which count as word characters. So this is a readability problem, not a behaviour problem.

I'll compute the stripped name once into a local, strippedName, and use it everywhere the expression appears. Then I'll drop the redundant trailing strip. I'll also split the comments: one comment next to the local explains how the name is sanitized ("Sales-Load v2" becomes "SalesLoad_v2"), and one next to the isUniqueNameExist check explains the numbered suffix. A local variable is enough here. The expression is used only inside this method, so a separate helper would add indirection without paying for it.

Behaviour must not change. The suffix loop still starts at index 1 and increments while isUniqueNameExist reports the candidate as taken. remotePreviousName is still set to the final name, and the publication is still created in the same way. One edge case: a name made entirely of non-word characters other than spaces still sanitizes to an empty string, exactly as before. A test should check that "Sales-Load v2" gives "SalesLoad_v2", and that when "Sales_Load" and "Sales_Load_1" are taken, the result is "Sales_Load_2".